The male user detail list adapter no longer builds against the rest of the app. It still calls the old account helper for the session, reads each row's payload through a `data` property, uses an old constant to pick the banner's photo mode, and sets the banner position through a property. The session helper, data entity and banner now expose these differently, and the female detail screens are being updated in step. The male adapter should render the same rows as before (carousel, basic info, signature, videos, body data, dynamics) against the current APIs, with no change in behaviour.

Today the adapter's `convert` switches on the view type and casts `item.data` to the payload each row needs. That is a photo list for the carousel and videos, `UserDetailResponse.Data` for basic info, a String for the signature, `InformationData` for body data, and `BaseDynamicInfoResponse` for a dynamic card. For the session it calls `AccountHelper.getInstance()` in three places: `isMale` decides whether the rating block shows, and `userId` is compared with the viewed user to choose the empty-dynamics tip. The banner is built with `UserMaleDetailBannerAdapter.bannerType`, its position is set with `banner.currentItem = ...`, and a click on the rating block goes to `RatingClickListener`.

None of these names resolve any more. The session singleton is now `UserSessionManager`, which still offers `getInstance()`, `isMale`, `userId`, `checkAccess` and `openPublishDynamic`, so each use is a straight swap. The female adapter now reads payloads through `getData<Any?>()` and already passes `UserMaleDetailBannerAdapter.TYPE_PHOTO`. So `TYPE_PHOTO` is probably the photo-mode constant I need, and `bannerType` is an unclear leftover. I will use the same names here so the male and female adapters agree.

I am keeping each existing cast and only changing how the payload is read: `item.getData<Any?>()` followed by the same nullable `as` cast. I could pass the target type as the generic argument, which would skip the cast. I am not doing that, to match the female adapter and to leave the runtime checks exactly where they are now. Unchecked generic casts such as `List<AlumListResponse.ItemData>?` stay unchecked, the same as before. For the banner I will call `setCurrentItem(mPhotoAdapter.selectedPosition + 1)` directly. Kotlin property syntax probably no longer maps onto the banner's setter, and the value passed stays identical. The rating click handler becomes `ScoreRateClickListener` and keeps its arguments: the response, the adapter, `llRattingMain`, and the rest. I still need to check that its constructor takes the same parameters in the same order.

For edge cases, the nullable casts must stay nullable. An empty signature row or a missing photo list should still reach `holder.setText` or `setList` as null and not throw. The `+ 1` offset on the banner position has to survive. The banner probably counts a looping lead item, so dropping the offset would open on the wrong photo. The check that hides the rating block for a single photo, and the `isMale` gate on the rating block, both read the same fields from the new session object, so their conditions stay as they are.

Other code has to change as well. The female adapter, both detail activities, and the two retry click listeners move to `UserSessionManager` too. The female activity's `buildDataEntities` now takes `MutableList` for photos and videos, and the male activity passes the signature with `!!`, which suggests `DataEntity`'s constructor now wants a non-null payload. I still need to check the other callers of `buildDataEntities` and every place that builds a `DataEntity` or reads `AccountHelper`. I also need to confirm that nothing else references `bannerType` or `RatingClickListener`.

A test should check that each view type still gets its payload cast correctly and bound to the right views. It should check that the banner opens at the thumbnail's `selectedPosition + 1`. The rating block should show only when the session reports a male user. The "暂无动态，赶快去发布吧~" tip should appear only when the session's `userId` equals the viewed user's id. Null payloads for the signature and photo rows should bind without crashing.